The Firebase remote data source is hard to read and maintain. Its return types and the scheduler it runs on have unclear short names (b_2, a_2) instead of the reactive types the rest of the data layer is meant to use. The FirebaseDataSource interface and the other remote data sources are being moved to plain RxJava types. This class needs the same treatment so that it compiles against them, callers see an ordinary Completable, and work still runs on the I/O scheduler. Behaviour must stay exactly as it is.

Right now createDeleteInstance, createDeleteToken, fetchRemoteConfig and getToken all return b_2. That type is built with b_2.i, which takes an emitter and reports to it from the Firebase success and failure callbacks. fetchRemoteConfig chains the token and instance deletions and then calls .r(a_2.a()). From its use, a_2.a() is probably the I/O scheduler, and .r probably sets where subscription happens. Nothing in the names says so, and readers have to guess.

The interface is switching to io.reactivex.Completable, so the overrides here have to switch too or they stop compiling. I'm changing only the imports and type names. b_2 becomes Completable and a_2.a() becomes Schedulers.io(). I'm leaving the factory and operator calls as .i, .b and .r, and the emitter calls as they are, so the fix stays a rename with no change in logic. I still need to check that these members resolve on io.reactivex.Completable. The sibling sources call .subscribeOn and .map by their full names, so those short names may not exist there. If they don't, I'll use the matching named operators in the same spots. The Firebase callback wiring and the point where the token-deleted preference is set stay where they are, because changing them is a separate question.

Other remote sources need the same swap: Rising, Leeep, SilverEgg and C21Search move from n_2 to Single and from a_2.a() to Schedulers.io(). Callers of FirebaseDataSource probably need a look wherever they name the old type. A test should pin down three things. fetchRemoteConfig completes only after both deletions succeed. An error from either deletion reaches the subscriber. Subscription happens on the I/O scheduler. For getToken, a test should check that it completes or errors according to the result of messaging.M(id).